On the registration guide screen (BaoKaoGuideActivity), the "start" button and the step-3 row carry each other's actions. Tapping "start" does what step 3 should do, and tapping step 3 does what "start" should do. Each control should lead to its own destination so users reach the page they expect.

In initLister, every control gets a shared listener class plus an index, and that index picks the action. Right now tvStartDoit gets IndexedClickListener with index 10, and llStep3 gets DispatchClickListener with index 12. The two pairings are reversed. The start button should use DispatchClickListener(12), and step 3 should use IndexedClickListener(10). The fix is to swap the two bindings. I don't want to change the index tables inside the listener classes, because other screens probably use those same classes and indices, and an edit there could break them. Steps 1, 2 and 4 keep their current listeners.

A Robolectric test should open BaoKaoGuideActivity, for example from the home tab as the home test does. It should then click tvStartDoit and llStep3 separately and check which activity or fragment each one starts. That locks in the corrected mapping. It is also worth checking that step 1 and step 4 still open the same screens as before.